Several virtual RAID operations report success, or hang around, when they should not. If deleting a member fails with a non-retryable error, the tool still polls as if the deletion were under way. If activating the async pair fails, or an IOException or other exception occurs during some commands, the command still ends by reporting success. The remote-member scan also matches only partition 0, so other partitions are never found. Failures should be reported as failed commands, a failed delete should not be waited on, and the scan should find the requested partition.

In the member-deletion loop, each BAT goes through a retry do-while. A retryable error sleeps 250 ms and tries again. Any other error sets reTry to false and prints debug output. After that the code always enters an unconditional while loop that refreshes the BAT and sleeps, waiting for the member to finish deleting, even when no deletion was started. I will add a delOk flag per BAT. It is cleared in the non-retry error branch, and the wait loop is gated on it. The existing comment stays true: a refresh or sleep failure still breaks out early.

Several paths swallow failures. When setBASActive returns -1, the code skips reAsync but still writes attributes and returns success, and the comment even says so. It should return RaidToolLib.Fail(raidcmd) in that case, before the attribute writes. In the same method's exception handler, the IOException branch is empty, so it falls past the handler and probably ends in success. I will give it the same generic Fail as the final else, rather than a special message, since I have no specific error string for it. In a later method, the catch block calls Fail(raidcmd, "", null) but drops the result, so control reaches Successful(raidcmd). Returning the Fail result fixes that, and the comment must change with it. Callers that relied on these paths succeeding still need a check.

The remote-member scan compares rme.getPartIdx() with a hard-coded 0, although a partIdx value is available in that scope. For any nonzero partition the scan never matches. Using partIdx is the right fix.

Tests should cover these points. A non-retryable delete error must skip the wait loop. A -1 activation must return failure without attribute writes. An IOException and the later catch must both produce Fail. A scan for a nonzero partition must find the matching RemoteMe.